The view binding classes, ImageViewerActivityBinding among them, look up their child views through an unclear helper, a_2.a from package a1. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding lookup, with the same behaviour.

In ImageViewerActivityBinding's bind method, the pager (R.id.pager) and the toolbar (R.id.tool_bar) are each fetched with a_2.a(rootView, id) and cast. A null result breaks out of the missingId block, so the id reported is the first one not found. The helper's name tells a reader nothing. It probably does a child-view lookup by id, but I still need to confirm that it matches ViewBindings.findChildViewById before I swap it in.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById at both lookups. The order, the null checks and the missingId flow stay as they are. Writing an inline rootView.findViewById would also work, but using the library call keeps these classes in the usual view binding form. The same swap applies to the other binding classes, including the startup, process, our-apps, image-item, reverse-video, output-files and processing bindings. The build also has to declare the viewbinding artifact. After that, I'll check whether anything else still imports a1.a_2. A test should bind a layout that lacks the toolbar and assert that the error names tool_bar, and a second test should assert that a complete layout binds non-null views.